Emailing the BYOD policy, privacy policy or user agreement PDF fails on current Android versions, because the attachment is handed to the mail app as a plain file path. These documents should reach the user's own inbox as attachments again. Separately, the SMS gateway account is fixed inside the app, and the sign-in password is kept in app preferences. Both are awkward to manage. The SMS account should come from the "sakonmm.sms.user" and "sakonmm.sms.password" settings. The mail sender's password should come from "sakonmm.smtp.password", as the SMTP host and port already do. Changing an account should need no rebuild.

Today the three document screens each copy a bundled PDF into the external cache dir. They then build an ACTION_SENDTO intent: setType("application/pdf") is followed by setData with a mailto Uri, which resets the type, and the lint warning for that is suppressed with @SuppressLint("IntentReset"). The attachment goes in as Uri.fromFile. On newer Android a file:// Uri passed to another app throws, so the mail app never opens. The copy helpers also never close their streams.

I plan to switch to ACTION_SEND with EXTRA_EMAIL carrying the stored KEY_EMAIL. The attachment becomes a content Uri from FileProvider.getUriForFile, and FLAG_GRANT_READ_URI_PERMISSION is added. The copies go into try-with-resources. I could keep SENDTO and juggle setDataAndType, but SENDTO with mailto is not meant to carry EXTRA_STREAM, so SEND is the cleaner fit. The authority string becomes one shared constant next to TICKET_ID, so the three screens cannot drift from each other. It must match the provider declared in the manifest. That declaration and its paths resource need a look, and the paths resource has to cover the external cache dir.

In the constants, the SMS user and password move to System.getProperty with empty defaults, following the pattern the SMTP host and port already use. An SMTP password is read the same way, and KEY_PASSWORD goes away. Anything that still stores or reads the password through that key probably has to change, and the mail sender has to take the new password constant. One edge case: SMS_API_URL embeds SMS_API_USER, so with the property unset the path ends up with an empty account segment. The SMS sender should probably refuse to send in that case.

Tests should pin down the property defaults and the authority matching the manifest. They should also check that each sharing intent carries the recipient, the subject, a content:// stream and the read-grant flag.